Several test Javadoc comments in IapManagerTest begin with internal tracking codes such as "C8:" and "B40 and C8:". These codes mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable and do not depend on a tracking scheme that lives outside the code.

Three tests in IapManagerTest have Javadoc comments that begin with opaque prefixes. These are ownedSignedPurchaseIsRestoredAndUnlocks, ownedPurchaseWithWrongSignatureIsRefused and buyResultIsVerified, and two of them carry "C8:" and one carries "B40 and C8:". After each prefix comes a plain sentence saying what the test covers, such as a purchase being consumed, kept, synced and unlocking ad-free, or a wrongly signed purchase being refused. That sentence is enough on its own. The codes probably refer to some external checklist, and their meaning is unclear from the code alone.

I only remove the prefixes and keep the sentences word for word, capitalising the first word where a prefix used to sit before it. I leave the test names, bodies and assertions alone, so the tests behave exactly as before. There is nothing new to test, because this touches only comments. I still need to check the rest of this file and other test files for the same prefixes, so the cleanup is consistent.